The intercity module's list adapters extend several different base classes. SelectTimeAdapter uses RecyclerListAdapter, ProblemAdapter uses BaseListAdapter, and others use classes with unclear names like f_2. Their bind hooks and helper calls are just as mixed and hard to read. I want every adapter in the module on one shared adapter base with readable binding calls, so they are consistent and easier to maintain. Rows must render exactly as they do today.

SelectTimeAdapter currently extends lib.base.adapter.RecyclerListAdapter and binds in convert. It calls holder.l with the pick-up time in item_start_time and the late start in item_end_time, each formatted as HH:mm and shown as blank when the formatted string is empty. The sibling adapters are moving to anda.travel.adapter.SuperAdapter, whose bind hook is onBind and whose holder exposes setText, setVisibility and setOnClickListener. This class should follow the same pattern rather than keep the old base. The binding logic stays untouched. I only swap the base class, rename the override to onBind and replace l with setText. The signature keeps its (holder, viewType, layoutPosition, item) shape, so the @Override still lines up.

I still need to check that the constructor, which sits outside these hunks, matches SuperAdapter's (context, list, layout) shape. I also need to check whether anything still imports RecyclerListAdapter. A render test should confirm that a row whose times format to empty strings shows blank text, and that valid timestamps appear as HH:mm in the correct columns.